Pressing the back button once while the comment payment dialog is open reports a cancelled payment twice to the listener. A single back press should produce exactly one cancel notification, so that callers do not run their cancel handling twice.

The dialog's onKey callback checks for KEYCODE_BACK with a repeat count of 0, then notifies onSelectPayTypeListener that payment was cancelled (CANCLE_PAY). The existing comment already admits the problem. onKey is called for both the key-down and the key-up event of a single press, and both have a repeat count of 0. So the check passes twice and the listener hears about the cancel twice.

The simplest fix is to also require the event's action to be ACTION_UP. A press then counts once, when the key is released. I prefer up over down because it matches the usual back-button behaviour and leaves nothing reacting to a press the user might still hold. I'll keep the repeat-count check and update the comment to describe the new behaviour. A test should send one down/up back pair and assert the listener gets CANCLE_PAY exactly once.